The login-session entity class is misspelled as `LoginDate` when it holds login data, not a date. This misleads readers and sits oddly beside `OrderData`. Rename it to `LoginData` so the name matches what the class holds, and update every caller so the SDK still compiles.

Right now `ComeBackDialog.updateViews()` imports `com.brabevio.sdk.oversea.core.common.entity.LoginDate` and reads name, account and Facebook status from the object `AccountStore.getInstance().getLoginData()` returns. The type name says "Date", but the object holds an account, password, name and binding status. Several fragments, another dialog, presenters and `PayManager` import the same class, so a rename of the class alone breaks them all. Each import and local declaration has to move to `LoginData` together, and the entity class plus the return type of `getLoginData()` in `AccountStore` probably change in the same pass.

I am limiting this to the type name. Local variable names such as `loginDate` or `date` stay as they are for now. `UserDate` has the same kind of misspelling, but I am leaving it for a separate change to keep this one small. It is a pure rename with no change in behaviour. The real check is that the whole project compiles with no `LoginDate` references left. If anything serializes the class by name, that also needs a look.